In ReportWebUtils, the check for whether a request should be written page by page stores part of its condition in a local named `check1`. That name says nothing, so the method is harder to read and review. Give it a name that says what it tests, without changing behaviour.

The method gets the PlatformProvider from StableFactory and computes a boolean `check1`. It is true when `op` equals "write", or when a provider exists and reports the request as a report entry. The method then returns that boolean ANDed with `__cutpage__` being exactly "v". The comment above the return already explains the rule, but the bare `check1` forces a reader to scroll back to see what it holds. I'll rename it to `isWriteOrEntryRequest`, which matches the comment and reads naturally in the return expression.

I considered inlining the condition into the return, but that would give one long expression and bury the null check on the provider. Keeping a well-named local is clearer. This is a rename of a method-local variable only. No callers, signatures or logic change, and nothing else needs updating. The existing tests should pass unchanged. Those tests should cover the null-provider path, op=write, and cutpage values other than "v".